Several logging sites in AssetCopier still build messages and call methods whose results are never used. Examples are StringBuilder messages and AssetCopier.class.getName(), each followed by a bare Logger.debug() that takes no arguments. This dead work clutters the code and wastes allocations. The goal is to remove it and keep the logging calls and all behaviour the same.

In createDirectory and in the cleanup method that deletes the asset directories, each logging site builds a StringBuilder with a message and, in most cases, also calls AssetCopier.class.getName(). It then calls Logger.debug() with no arguments, so neither the text nor the class name reaches the logger. The only cost is allocation and string appends, including a getCanonicalPath() call inside the message in the delete paths and e.getMessage() in the catch block. My plan is to delete these unused expressions and keep each Logger.debug() call where it is. I am not wiring the messages into the logger, because Logger.debug() takes no arguments here, and changing its signature is outside this cleanup.

One edge case matters. getCanonicalPath() can throw IOException, and inside the try block that exception would have gone to the catch. Removing those calls in the message construction drops one possible path into the catch. That seems harmless, but I'll note it. The other files probably get the same cleanup. A test should check that directories are still created and deleted as before.